Saving SCORM attempt data crashes instead of failing gracefully when the data string is missing or is not valid JSON. The update should come back as an ordinary failure result, just like network errors do, so callers can handle it without the app throwing.

Right now `updateScormAttemptData` in `NetworkScormAttemptRepository` parses the incoming string with `ScormJson.default.decodeFromString(JsonElement.serializer(), data ?: "")` before it calls `scormApi.updateScormAttempt`. A null `data` turns into an empty string, and that can't be parsed as JSON. Any malformed payload from the SCORM content will do the same thing. The decoder throws, and the exception escapes a function whose signature promises an `Either<Unit, Throwable>`. API failures already come back in the second slot, but parse failures don't.

I'll wrap the call in a try and catch `SerializationException`, returning `Either.second(e)`. I'm deliberately not catching every `Throwable`. That would also swallow coroutine cancellation from the suspend call, and it would hide real bugs. Decode failures are expected to surface as `SerializationException`, though that is worth checking. The success path and the `mapFirst { }` on the API result stay as they are. Tests should pin down three cases: null data returns a second holding a `SerializationException` and never touches the API, invalid JSON does the same, and valid JSON still reaches `scormApi`.